The image folder list breaks when a picture sits directly in the top storage folder and has no bucket name. Every image should show up under a folder row, and such a file should get a row of its own with its count, not stop the scan. The video folder scan also never closes the cursor it reads from MediaStore, so each visit to that screen leaks one. Both should be fixed, and the media tests should cover both cases so neither comes back: the unnamed top folder row and the video scan closing its cursor.

The media test for the image folders builds its fixture with media(), and every image in that fixture lives inside a named folder such as Camera, Edits or Pictures. So the test only ever sees rows whose bucket name is also the last part of the file path. The video folder test opens the folder screen and checks the order and the counts, but it says nothing about what happens to the cursor behind the scan.

The image crash comes from how Images_Activity works out a folder path. It cuts the file path at the last occurrence of the bucket name plus "/". A file at the storage root has no such bucket segment, so lastIndexOf returns -1 and substring throws, and nothing in that loop catches it. I plan to cut at the last "/" of the path instead, so the result no longer depends on the bucket name, and to skip rows whose data path is null. The video problem is simpler: loadVideoFolders walks cur and never closes it. Video_Player_Activity does the same, and ImageDisplay drops its cursor when an exception occurs, so I am closing cursors in those places as well. The video loaders should also skip rows with a null path.

For the image case, the test only needs one more image written next to the folders, a top.jpg from the same image() helper, before the hub opens. The expected map then gains a fourth entry: a row whose name text is the empty string, with "1 IMAGES". The other three rows keep their counts, which shows that the root file does not get mixed into a named folder.

For the cursor, I want to see the real cursors the scan receives, not infer closure indirectly. The test host already serves MediaStore through MediaStoreProvider. A small subclass that calls super.query and keeps every cursor it returns, registered with Robolectric.setupContentProvider under the "media" authority, gives me exactly that. The list has to be static because Robolectric creates the provider instance itself. I clear it and register the provider after the hub is up and just before the tap that opens the folder screen, so only that screen's queries are counted. Shadowing Cursor would also work, but it would reach into every cursor in the run. A provider subclass stays limited to MediaStore reads.

The assertion needs two parts. The list must not be empty, or allMatch would pass without checking anything if the query went somewhere else. Then every recorded cursor must report isClosed. If the screen makes more than one query, each one has to be closed, which is the behaviour I want.

The rest of the video test stays as it is: two folders, Movies first, and the folder's videos newest first. Those checks now run against the recording provider, so they also confirm that the subclass serves the same rows as before. The new imports are Cursor, Uri, Robolectric and host.MediaStoreProvider. The doc comments on both tests should mention the nameless top folder and the closed cursor, so a reader can see what each test covers.